In the activator tile's update and in the block's click handler, the list of item entities found above the block is named `entity`. That singular name hides that it is a list, and it makes the loop over it confusing to read. Rename it so the code reads clearly, with no change in behaviour.

In TileActivator's update, the code builds a box over the block and reaches two blocks up. It asks the world for every EntityItem inside that box and stores the result in a local named `entity`. It then loops over it as `entityItem`. The variable is a List<EntityItem>, but `entity` reads as a single entity. That makes the loop line "for entityItem : entity" look backwards. BossActivator has the same pattern in its click handler, where `entity` is used three times: in the emptiness check, in the loop, and in the later `heldItem == ItemsTC.voidSeed && entity.isEmpty()` guard that decides whether to place a seed.

I'm renaming it to `entityItems` in both places so the plural list and the singular loop variable pair up. I'm not touching the box bounds, the seed-tag check or the placement condition. Since this is a pure local rename, a test only needs to confirm that the existing seed timing and the take-back and placement behaviour stay the same. A compile catches any occurrence I missed. The other local references should probably be checked too.